The view lookups in CommonSuccessLayout's onCreateView go through com.bumptech.glide.c_2.j. That name is unclear, and it makes a view-finding helper look like it belongs to Glide. Readers cannot tell what the call does. The lookups should go through a clearly named helper that the other screens can share, and behaviour must not change.

Right now onCreateView inflates layout_common_success and resolves iv_image, ll_content and tv_content one after another through com.bumptech.glide.c_2.j. Before each lookup it sets missingId, so a null result can be tied to that id. The call is a generic find-child-by-id, but its name says nothing, and it sits under a Glide package path it has no link to. I'm routing these calls through app.util.ViewUtils.findView and adding the import. The other overlays and activities (PopupDialog, WithdrawTipsLayout, WithdrawalActivity) get the same substitution, so there is one consistent helper instead of a patch in this file alone.

This must stay a pure rename. findView has to return null for a missing id in the same way, or the nested null checks and the missingId reporting stop working. The casts to ImageView, LinearLayout and MyFontTextView stay as they are, and so does the LayoutCommonSuccessBinding construction that passes rootLayout twice. A quick test should inflate the layout and check that the binding is built. It should also check that findView returns null for an absent id.